The calendar month view fails to build when no time zone has been set; it should fall back to the device's default zone. It also shows a blank trailing week row when a month's last day ends a week, and that row should not appear.

Right now `rebuildCalendar` passes `timeZone` straight to `q_2.of` for both `today` and `month`. The helper names such as `q_2` and `t_2` are unclear, but they behave like a zone ID factory and a date-time type. When `timeZone` is null, that call probably throws and the view never builds. I want to resolve the zone once: the configured ID if present, otherwise `systemDefault()`. I then reuse it for both conversions so `today` and `month` always agree on the zone.

The tail check adds `weekRow` whenever it is not yet a child. If the loop closes a full week on the month's last day, it probably attaches that row and starts a fresh, empty one. The old check then attaches that empty row. I want to test whether the row holds cells instead. I still need to confirm that the loop always replaces `weekRow` after attaching it, so that a row with cells is never added twice. Tests should cover a null zone, a month ending on a week boundary with no extra row, and a month ending mid-week whose partial last row still appears.